The comment section test in CourseTest is unreliable. After posting a comment, it replies first and only then likes and unlikes comments, while the list may still be reloading after the reply. It reads the comment data once, checks against that possibly stale copy, and relies on a fixed 300 ms idle to make the last check pass. The test should check the like and unlike behaviour against the list as it currently stands, at a point where its contents are known, so it passes consistently without timing guesses. It should keep the same coverage for likes, the reply parent and rating.

Right now the test posts "很有收获" and waits until the header reads "全部评论（3）". It then taps doMore on row 1, sends a reply, and waits for the sixth backend comment. Only after that does it wait for the adapter to have at least four items. It grabs `JobsUi.data<Comment>(list)` into a single value and runs the like, unlike and like-next sequence against it, with a `JobsUi.idle(300)` before checking that row 1's fabulous is back to null. The reply probably triggers another reload of the list. If that reload lands during the like sequence, the captured list no longer matches what the adapter shows. Row positions may also shift, and the fixed idle only hides the race.

I want the like checks to run at a point where the list state is settled and known. That point is just after the header shows three comments, which means the list has reloaded once with the new comment at row 1. So I move the whole like block before the reply. I also read the data through a local `comments()` function each time, instead of holding one snapshot. That way every `waitFor` sees whatever the adapter currently holds, and I can drop the `JobsUi.idle(300)`. I also assert up front that the first two comment ids are 5 and 3. This pins the row-to-comment mapping that the taps on rows 1 and 2 depend on, and it replaces the old mid-sequence check that comments[1] had id 3.

The other option would be to keep the order and wait harder for the post-reply reload. That is fragile, because nothing observable clearly marks when that reload finishes.

The assertions should still show that liking comment 5 adds a backend like and unliking removes it. Liking comment 3 should mark only row 2 and leave row 1's fabulous null. User 1's likes should end up as comments 1 and 3. After that, the reply to the first comment should still record parent id 5, and the rating section that follows stays as it was.